When a push notification for an assignment opens the main screen, it can land on the wrong tab. An auto-assign notification that arrives after an assign notification still opens the tab from the earlier one. Each notification should open the tab its own message names.

The service builds `contentIntent` with `PendingIntent.getActivity(this, 0, notificationIntent2, FLAG_ONE_SHOT)`, and `notificationIntent2` carries a `whichTab` extra. The request code is always 0 and the target is the same, and extras do not count when the system matches PendingIntents. So a later notification gets back the existing PendingIntent, and that PendingIntent still holds the earlier extras. The "assign" case wants `whichTab` "0" and "autoassign" wants "1", but the second one probably ends up with "0".

Adding `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT` makes the system replace the extras on the existing PendingIntent. I could give each notification its own request code instead, but that would leave several live PendingIntents behind. Updating in place is the smaller fix. A test should post "assign" and then "autoassign" and check the action intent's `whichTab` each time.